The binding classes, BottomNavBinding among them, find their child views through a helper in the project's own util package. They also do not conform to the standard AndroidX view binding contract. That means code written against the library's ViewBinding interface cannot accept them, and the project keeps a private lookup helper that duplicates what the library already offers. The bindings should behave like ordinary AndroidX view bindings. Callers and generic helpers should be able to treat them as ViewBinding instances. The lookup behaviour for each child, including the missing-view handling, must stay as it is.

Right now BottomNavBinding is a plain final class. Its bind method walks a labeled missingId block. Each child (content, button, frame, bottomNav, recycler, stub, label) is resolved by calling ViewBinder.findChildViewById on the root with a hard-coded resource id. The method breaks out as soon as any lookup returns null. The ViewBinder import is the only link to util, and the class declares no interface. So nothing outside can handle it as a generic binding. The same pattern is repeated in CollapsingAppBarBinding, DetailAppBarBinding and SwitcherBarrierBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every lookup to ViewBindings.findChildViewById from the same library. That function has the same (View, int) shape and returns null for an absent child, so the null checks and the break-to-missingId flow stay unchanged. I prefer this to keeping the util helper and just adding the interface: two lookup paths would drift apart, and the library's version is the one every other binding in the ecosystem uses. The interface requires getRoot. The class already holds a LinearLayout rootView, so I need to confirm its existing getRoot matches the interface's signature. A covariant LinearLayout return should satisfy it.

The ViewStub lookup must still run before inflation, because an inflated stub leaves the hierarchy. Moving to the library call doesn't change that, and the comment stays. The other binding classes get the same treatment. Any remaining references to util.ViewBinder still need a look before that helper can go, and the viewbinding artifact must be on the module's dependencies. A test should bind a complete layout and check that every field is populated and getRoot returns the root. It should also remove one id and assert that bind still reports that id as missing.